Searching supplies should never leave old results on screen. If a user searches for something that matches, then searches again for something that matches nothing, the list should empty instead of still showing the first matches. Today no test checks this for the supply search, so a stale-list regression could ship unnoticed. A test should lock in the expected behaviour.

The search history tests already reach the search screen the way the app does, through the `openSearch` helper that opens `SearchMainAty` from the home tab's menu. Some existing tests then follow the started intent into the next page. Nothing exercises the supply search, though, and nothing checks what the result list shows when a later search comes back empty. An empty response is the case most likely to go wrong: a handler that only rebuilds the adapter when there is data would leave the earlier rows in `search_result_lv`. I still need to look at how `SearchSupplyAty` handles an empty response. Either way, the behaviour is worth pinning down with a test. This work only touches the test class.

The test logs in with `TestSupport.loginAs` and seeds one record in the "supplies" store, titled "佛山瓷砖批发" with a `check_status` of "2", which is probably the status the search accepts. It clicks `give_stv` in the menu and builds `SearchSupplyAty` from the intent that click starts, rather than launching the activity directly, so the path matches the real app. It then searches "瓷砖" and waits for exactly one row. Next it searches "玻璃", which matches nothing, and waits for the adapter count to reach zero. The response probably arrives asynchronously, so both checks go through `TestSupport.idleUntil` instead of asserting straight after the click. The first wait also confirms the list was actually filled, so the empty check means something.